In the EQ control model, dataChange decides whether an incoming EqualiserBand belongs to the alternate band by comparing the enc key index against a hard-coded 8. That 8 duplicates the existing alternate-band offset, and only a comment keeps the two in sync. The check should follow the offset directly, so that changing it cannot silently misroute band data.

Right now EQViControlModel already has ALTOFFSET = 8, and its doc comment says alternate bands use the main index plus this offset in ADV keys and in commands. dataChange ignores that constant. It tests getEncKey().getIndex() >= 8 to choose between altEqualiserBand and mainEqualiserBand, and the comment on ALTOFFSET has to warn that the literal must stay in step. That coupling is fragile. If the offset is ever changed, alternate-band updates land in the main band, or the reverse, and nothing flags it. Other panels are being cleaned up the same way, with the coarse-step factor and the increment limit moving from literals to named constants.

The fix is to compare against ALTOFFSET and remove the "must stay in step" sentence, since the link is now enforced by the code itself. The threshold stays inclusive. An index equal to the offset is the alternate of band 0, so index 8 must still go to altEqualiserBand. I'm leaving the inline comment "alt == index+8" as it is; it is still accurate while the offset is 8. A test should push an EqualiserBand through dataChange with key index 7 and check it lands in the main band, then with index 8 and check it lands in the alternate band.